The cart code has names that mislead. The presenter field holding the LifecycleProvider is called `cartRepository`. The view callback `hideLoading2` actually hides the countdown timer views. Several contract parameters are `paramString`-style placeholders. I want names that describe what each thing does, with behaviour left unchanged.

After a cart load, the subscriber updates the count and the parent positions. If the cart has items it calls `checkTimeout` with the member sid; otherwise it calls `hideLoading2`. In `ShoppingCartFragment` that method sets `timeClockDescribe` and `timeTv` to GONE, so it hides the countdown, not a loader. `CategoryFragment` leaves it empty. `onError` only stops refresh or load-more when `presenter.cartRepository` is non-null. That field is the injected LifecycleProvider, which `onDestroy` nulls, so the check is really "presenter not destroyed yet". The presenter's `checkTimeout` parameter is called `merchantId` but receives a member sid.

I'll rename rather than just add comments, because a comment can't fix a misleading name at every use site. The field rename touches several places. Those are the declaration, the constructor assignment, `onDestroy`, the class doc, the `onError` check in `CartListSubscriber`, and every subscriber built with it (`TimeOutSubscriber`, `CreateOrderSubscriber`, `CartQuantitySubscriber`). The view method changes in `View2` and in both fragments. The contract parameters get meaningful names. The `onError` comment still mentions a repository and probably deserves rewording. A test should confirm that behaviour is unchanged: an empty cart hides the countdown views, and an error arriving after `onDestroy` doesn't touch the view.